Lambdas and coroutine bodies across the TV UI return the Unit value through an unclear field, u7.u_2.a, even though the fields and locals they fill are typed kotlin.Unit. Readers cannot tell what is returned. They should return Kotlin's standard Unit singleton plainly, so the intent is obvious.

In FocusResetCoroutine, the invoke path builds a new instance through b, runs its body o with a Unit result, and returns that result. The locals are declared as kotlin.Unit, but they are filled from u7.u_2.a. The name says nothing about what the value is. The same pattern shows up in many small Function0, Function1 and Function2 implementations, such as FocusRequestAction, KeyHandler, PageKeyAction and TvEffectLambda. It also appears in composable singletons. I want every one of them to use Unit.INSTANCE, with an import of kotlin.Unit, so the short name reads naturally.

I am keeping the control flow exactly as it is. Only the value source changes; the branches on kind and the calls to b and o stay the same. This is only safe if u7.u_2.a really is the same instance as Unit.INSTANCE. The declared kotlin.Unit type strongly suggests it is, but I should confirm that before relying on it, because callers might compare the result by identity. Other files that still reference u7.u_2.a probably need the same sweep. A test should pin down that these invokers return a value identical to Unit.INSTANCE.